In the matchmaker service list, a failed page load leaves the paging loader hanging. On a network error, or a response the code does not accept, the list never learns the load ended, so it shows no failure state and the user cannot retry. Failures should be reported so paging can recover.

Right now the observer only talks to mLoadedCallback on the success branch, where it calls finish with whether getAll_page() exceeds getNow_page(). When the outer response check fails, there is no else, so nothing happens. onError is an empty body. Either way the loader is never told the request ended. It probably stays in its loading state, and later page requests or a retry never fire. The success path also dereferences mLoadedCallback without a check. It may be null if a load starts before a callback is attached, or after it is cleared.

I'll add an else branch to the outer check and fill in onError. Both call mLoadedCallback.fail(true), which presumably lets the user retry. I'll also guard every use of the callback with a null check, including finish. A test should cover an error emission, a rejected response, and a null callback, and confirm that none of them crash.